When a controller event handler throws, or the event stream itself errors, GreenBox swallows the failure silently. The app just stops reacting to input, with no trace of why. Handler and stream failures should show up in the logs, and one bad handler shouldn't kill event processing.

In GreenBox's onNext, each incoming BaseEvent goes to the first EventHandler whose handlesEvent accepts it, and then the loop returns. If handleEvent throws, the exception propagates out of onNext. Under Rx rules that probably tears down the subscription and routes the error to onError. onError is currently an empty body, so the stream dies and nothing is logged. I'll wrap only the handleEvent call in a try/catch and log the failure with Timber.e, leaving the first-match-and-return behaviour unchanged. A throwing handler then costs one event instead of the whole subscription. I'll also make onError log through Timber, so upstream failures are visible.

I'm catching Exception, not Throwable, so Errors still escape. The comment about unmatched events being dropped without logging still holds. Tests should pin two things: a throwing handler doesn't stop later events from being delivered, and an upstream error is logged rather than ignored.